The view lookups in the dashboard screen, and in several other screens and adapters, carry explicit casts on findViewById results. These casts are redundant and produce lint warnings. The lookups should be cleaned up without changing behaviour, so the code reads more simply and builds without those warnings.

In DashboardActivity's setup, viewPager, tabLayout, mainLayout, fbAppButton and hintButton are each assigned from findViewById with an explicit cast to ViewPager, TabLayout, RelativeLayout or ImageView. On an AppCompatActivity, findViewById is generic and infers the return type from the target, so these casts add nothing. The adView lookup right below already has no cast, which confirms the pattern works here. I drop the casts and leave the assignments, their order, and the setupWithViewPager call that follows exactly as they are.

The same cleanup applies to the download adapter's view holder, both fullscreen activities and the download fragment, including the dialog lookups that assign into typed locals, so the whole codebase stays consistent. Runtime behaviour should not change: a wrong view type would still fail, only at the assignment instead of at an explicit cast. No new test is needed. A compile plus a quick launch of each screen to confirm the views still bind should be enough.